CashbackDisplay has moved from com.daltabex.payway.model to the app.payway.model package, so CashbackFragment must refer to it at its new home to keep compiling. Code outside the fragment also needs access to the fragment's cashback adapter, which today is private.

CashbackFragment imports CashbackDisplay from com.daltabex.payway.model. The model class now lives under app.payway.model, so the fragment needs its import pointed at the new package. I'm only updating the import. I'm not adding a typealias or keeping a copy of the class in the old package, because a second definition would let the two packages drift apart. Other users of CashbackDisplay probably need the same import update, and I still need to search the project for any remaining references to the old package.

The fragment also holds cashbackAdapter as a private lateinit property. I'm making it public, keeping it lateinit, so that other code can reach the adapter, most likely tests that want to inspect its items. The catch is that reading the property before it has been assigned throws UninitializedPropertyAccessException, so callers must only read it after the view has been set up. A test should show that the fragment compiles against the relocated model, and that cashbackAdapter can be read once the fragment has created its view.